The piano game keeps no record of how well anyone plays. A score disappears as soon as the song ends. There is no way to set a player name, no shared high-score board to send scores to or view, and the Back key gives no chance to rate the app or see more from the developer. I want the menu to offer "Change Name" and "High Scores" alongside the three songs. A finished song should send the score under the saved name, or prompt for a name if none is set. Back should offer Exit, Rate and More. Each of these needs test coverage so it doesn't silently break.

Right now the menu lists only the three song titles, and `endSong` just stops play and shows the ad. My current tests in this class cover picking a song, tapping blocks and the menu coming back after a song. The new behaviour lives in `MainGame` and a set of small listener and runnable classes. None of it is pinned down yet, so I'm adding a test for each user-facing path here.

Saving the score is the part most likely to break quietly. `endSong` reads `NAME1` from prefs. If it is empty, the player gets the toast "Change name to save score!", which I can assert right after the ending tap. If a name is set, `ScoreSaveRunnable` sends name and score on a background thread. It toasts "Score Saved!" only on an OK response and stays silent on an IOException.

I could mock `HttpURLConnection`, but that would skip the URL encoding I care about. Instead I'll start a real board through `ScoreServer` from the scores package, whose `start()` hands back an `HttpServer` I stop in a finally block. Then I fetch the `link_scores` page and check the entry is listed. Using the name "ANN & <BO>" exercises encoding on the way in and HTML escaping on the way out. The expected line is `<li>ANN &amp; &lt;BO> 1</li>`. I still need to confirm the server escapes exactly that way.

The background thread means the toast doesn't appear synchronously. A fixed sleep would be flaky, so I'll poll instead. A small `toastAfterSave` loop checks up to 20 times, sleeping 50 ms and idling the main looper each time, and returns whatever toast is latest. The same helper covers the unreachable case. Before the server starts, a named score must produce no toast at all, which asserts the documented "nothing shows" behaviour. The test then plays again, tapping black and then white. That should probably give a score of 1, since the white tap ends the song.

The name dialog opens as menu item 3. The test checks that it prefills the field from prefs and that the Save button stores the field and toasts "Name Saved!". It also checks that Enter saves only on key down: a key-up must leave the old name in place, so the save doesn't fire twice per press. Finally, Close must dismiss the dialog. The high scores dialog opens as item 4. Its WebView should load `link_scores`, and the web client's `shouldOverrideUrlLoading` should return true and load a clicked board link in the same view rather than handing it off to a browser.

For Back, `onKeyDown` must consume KEYCODE_BACK and show a dialog with three buttons. The neutral button ("Rate") and the negative button ("More") should start ACTION_VIEW intents for `link_app` and `link_dev`. The activity must not be finishing after those two. Only the positive button ("Exit") should leave it finishing.

Beyond this test class, the work needs the `name` and `scores` layouts with the ids `name`, `save`, `close` and `web`, and the three link strings. The tests also rely on the listener classes behind each button. `PlayGame` gets a `-Dname` option so manual runs can save a name first, and it waits for the background save toast after the last tap.